Scrolling to an index outside the list's bounds misbehaves. The stored index is clamped to a valid one, but the scroll direction, the decision to jump before animating, and the final offset are all still worked out from the raw requested index. So a request past the end or before the start can pick the wrong direction, jump needlessly, or aim at a position that has no item. Such requests should scroll smoothly to the nearest valid item, exactly as if that item had been asked for.

In ScrollToIndexAction, the code calls controller.clampIndex(targetIndex) and stores the result in indexState. After that it ignores clampedIndex. It sets scrollingForward by comparing targetIndex to controller.currentIndex. It tests whether the target lies past lastVisibleIndex() or before currentIndex. It measures the distance, and with the gap it finds the minIndex to jump to. It finally asks visibleItemsInfo.offsetOf(targetIndex) for the displacement, all from the raw targetIndex. When the request is out of range, every one of those steps works from an index that doesn't exist. The distance can be inflated past the threshold of 3, so it jumps when a short animation would do. The projected jump point can be beyond the clamped target. offsetOf is handed an index with no item, and what it returns then probably needs a look.

The fix is to use clampedIndex everywhere after the clamp, so the direction, the range check, the distance, the projection and the displacement all refer to the item we actually land on. I could instead reassign targetIndex up front, but keeping one named clamped value is clearer and keeps the stored index and the scroll logic tied together. indexRange and the animation call stay as they are. Tests should cover an index past the end and a negative index. Each should finish on the last or first item respectively, with no jump when that item is already near or visible. An in-range target should behave unchanged.